The "Basic Cable Test" simulation method in DrmSimulation is spelled simpelCableTest, and a comment in the link-cable simulation repeats the typo. Please correct the spelling so the method name reads properly and stays easy to find by searching.

The method carrying the @Simulation(name="Basic Cable Test") annotation is named simpelCableTest. The misspelling also appears in a comment further down, in the link-cable simulation, which says it uses the same numbering as simpelCableTest for its "Link-Cable Simulation n+1" plan names. I'll rename the method to simpleCableTest and fix that comment so it still points at the right method. The user-facing simulation name comes from the annotation string, not the method name, so it stays "Basic Cable Test" either way.

What needs care is anything that refers to the method by its Java name. That probably includes the DrmSimulationLocal interface if it declares the method, and possibly other callers or reflection-based lookups that match on method names. Those still need a look and need the same rename. A check that the simulation is still discovered and runnable under "Basic Cable Test" would catch a missed reference.